The chart view that draws the filled curve is full of bare numbers whose meaning readers have to look up. Colors are raw negative ints, measure modes and touch actions are raw integers, and the x-axis label format is stored and compared as 0, 2, 3 and 4. Comments exist only to explain those numbers. This makes the drawing, measuring, touch and label-formatting code hard to review and easy to break. Please make these values self-describing without changing anything the chart draws, how it measures, or how it reacts to touches.

The view currently encodes meaning in raw integers throughout. `xAxisFormat` starts at 0, and the label setters switch it to 2 or 3 only while it is still 0. The two tip-time formatters then branch on 2, 3 and 4 to produce clock time, absolute minutes and seconds, or elapsed hours and minutes. The paints get colors such as -16711936, -1 and -16777216. `measureDimension`-style logic switches on -2147483648 and 1073741824. The touch handlers compare `getAction()` against 0, 1, 2 and 5, masking with 0xFF in the two-finger path. Several comments exist only to decode these values, for example the note that "5 is a second pointer going down and 2 is a move."

There is no functional bug here. The need is readability, and making sure a later edit does not pick a wrong literal. Every literal maps exactly onto a platform or class constant. -16711936 is 0xFF00FF00, which is `Color.GREEN`. -1 is `Color.WHITE`. -16777216 is `Color.BLACK`. -2147483648 and 1073741824 are `MeasureSpec.AT_MOST` and `MeasureSpec.EXACTLY`. 0xFF is `MotionEvent.ACTION_MASK`. Action values 0, 1, 2 and 5 are `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_POINTER_DOWN`. Swapping the names in leaves the compiled comparisons the same, because all of these are compile-time constants. That also means the `switch` cases stay legal.

For the axis format, I want to use the named constants `AXIS_FORMAT_NOT_SET`, `AXIS_FORMAT_X_TIME`, `AXIS_FORMAT_X_MINUTE` and `AXIS_FORMAT_X_HOUR_MINUTE` in the field initializer, the three setters and both formatters. I need to confirm these constants are declared in this class with the values 0, 2, 3 and 4. If any value differs, the default format and the label output would silently change. The field could be switched to an enum instead, but `xAxisFormat` is an int and may be set through a public API, so I keep the int contract and only name the values.

Once the names speak for themselves, the decoding comments are redundant. In the measure switch I keep only the note that UNSPECIFIED falls back to the default size. In the pinch path I keep the statement that the finger distance at the second pointer down becomes the pinch baseline. The comments that explain behavior stay as they are: the overnight wrap, unwrapped minutes, the omitted zero hour, and the 10 px / 300 ms still-press rule.

I have to be careful to keep semantics exact. The single-pointer switch in `onTouchEvent` and the one in `touchEvent` use the unmasked `getAction()`. I replace only the literals there and do not add masking, because that would be a behavior change outside this task. Likewise the `ACTION_MOVE` branch in the pinch path keeps its 30 ms throttle, and the AT_MOST and EXACTLY cases both still return `size`. Nothing outside this class should need to change. Callers that pass format ints probably use the same values, but that is worth a quick look.

Since this should be behavior-preserving, tests should pin the observable outputs. After `setXLables` on a fresh view, the tip label should be clock time formatted as HH:mm:ss, wrapping past 86400. After the minute setters, it should show "分"/"秒" labels. A format set explicitly beforehand should not be overwritten. Measuring with AT_MOST and EXACTLY specs should return the spec size, and UNSPECIFIED should return the default. The fill and tip paint colors should be green, white and black as before.